The type holding a company's settings is called `Settings2`. That name says nothing about what it holds. It also reads like a leftover second version, so anyone reading sync, report or ticket code has to look it up to know it is the per-company settings record. Give it a name that says it is the company's settings, and use that name everywhere the type appears, with no change in behaviour.

Today `AccountSyncAction` stores the record it syncs in `item`, typed `Settings2`. In `a()` it copies that into a local `settings2`. It uses that copy's `settingsId` to set the last company on `CompanyRepository`, then reads back `current` through `findCompany`, also typed `Settings2`. The same type runs through `TicketCard`, `LaunchAction`, `ActionInvoker` and `BranchScreen`, through `getJobState` and `upsertJob` in `ReportScreensKt`, and through `fetchCustomerHistory` in `ReportHistory`. Every one of those uses is as a company's settings, so I am renaming the type to `CompanySettings`. It is a type rename only, so no fields, constructor orders or logic change.

I leave local and parameter names such as `settings2` alone. Renaming them would add noise without making the change any clearer, and I can tidy them separately. Everything that names the type has to move together. That covers the field and constructor types, the casts in `upsertJob` and `getJobState`, and the Kotlin signature in `ReportHistory`. The `BranchScreen` doc comment that names the type needs the same update. Other users of the type probably exist, so the compiler is the real check. No behavioural test is needed. A build, plus the existing sync and import paths still passing, shows the rename is complete.